Logging out from the settings screen types the server's sign-out reply as the entity used for creating a user. The reply is a sign-out response, not a user-creation one, so the typing misrepresents what comes back and risks parse or cast problems as those shapes drift apart. Logout should read the server's answer as a proper sign-out result, and the session teardown should keep working as it does now.

Today onLogoutClick fires a UserSignOutRequest whose success listener is cast to ServerSuccessListener<CreateUserEntity>, and onLogoutSuccess takes a CreateUserEntity. That entity belongs to user creation, so the sign-out reply is probably being deserialized into a type that only happens to fit. The fix is to type the listener and the handler with a sign-out-specific reply entity, SignOutUserEntity, in the requestReplyEntities package, and swap the import. I'm not reusing a generic or empty entity because each request here seems to have its own reply entity, and a named one leaves room for fields the sign-out response may carry.

The listener's type must match what UserSignOutRequest actually delivers. I still need to check that request class and change its generic reply type so the cast in SettingsActivity isn't unchecked and the parser targets the new class. Other callers of UserSignOutRequest, if any, need the same update. The body of onLogoutSuccess doesn't read the entity, so SessionManager.signOut, the ChatSocket disconnect and App.clearHandler stay the same. A test should confirm that a successful sign-out response parses into the new entity and still triggers the full teardown, and that nothing is cleared when the request fails.